The home screen activity is hard to read and no longer lines up with the rest of the home feature. Its Rx subscriptions, disposables, barcode scan hand-off, crop launcher and crop result handling go through short, unclear names, so a reader can't tell what any call does. It also still refers to the old names of the home view model, view state, effect and import-source types, the old logger package, the old error dialog factory method and the old progress view ids. The activity should read plainly and build against the current names, with its behaviour unchanged.

Right now HomeActivity builds its two disposable holders from g7.a_2 and clears them with d(). It subscribes to view state and effects through c0(f7.a_2.a()) followed by t0(...). It starts the camera scan with new Z5.a_2(this).j(false).k(true).f() and reads the result back with Z5.a_2.h(...) and result.a(). It registers the crop contract as com.canhub.cropper.f_2 and inspects a CropImageView.c_2 through i(), g() and c(). The meaning of each call can only be guessed from how it is used. The holders are kept per pause and per destroy and cleared, so they behave like composite disposables. The c0/t0 pair moves work to the main thread and subscribes. The scan builder unlocks orientation, enables the beep and starts a scan. The crop result reports success, a content uri or an error. Scrolling the list to the top is an opaque A1(0).

The other reason for this work is that the home feature around the activity now uses different names. The view model is now HomeViewModel, and it imports AppLogger from the logging package. The item models bind to renamed view ids, such as button and label. The activity still names HomeActivityViewModel, including inside the getViewModel() signature string of DELEGATED_PROPERTIES. It also names HomeVS, HomeVE, ImportSource, binding.importProgress and binding.passesLoading. Those have to become HomeViewState, HomeEffect, PickedFileSource, linearProgress and circularProgress, and the string has to spell the new class so the delegate metadata stays consistent.

I'll replace each unclear call with the real library API it corresponds to, keeping the call order and arguments. That means CompositeDisposable with clear(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and IntentIntegrator with setOrientationLocked(false), setBeepEnabled(true), initiateScan(), parseActivityResult and getContents(). On the crop side it means CropImageContract with CropResult.isSuccessful(), getUriContent() and getError(), and smoothScrollToPosition(0). I could leave the calls alone and only add comments, but then the file still wouldn't build against the renamed types, and the comments would drift. Swapping names one for one keeps the behaviour easy to compare. The hard-coded request code check of 49374 stays as it is. It probably matches the integrator's own code, but I won't change it now.

Some odd pairings stay as they are. showRatingDialog actually launches the scan, and OptionsDialog calls it for its second row. ScrollToTopEffect only hides the import progress. ClosePageEffect opens the options sheet, and HideKeyboardEffect shows a confirm dialog. The resource id 2131886277 stays numeric. The edge cases must hold. A null IntentResult or null contents sends nothing. A successful crop with a null uri is dropped. A CropException.Cancellation stays silent, and any other crop failure shows a message that may be null. pauseDisposables is cleared in onPause, and destroyDisposables is cleared only after the adapter is detached in onDestroy.

Other pieces have to match. DialogFactory probably needs createErrorDialog renamed to createMessageDialog, or at least that name must exist; I still need to check it. HomeAction.ImportUri has to take PickedFileSource. The layout binding has to expose linearProgress and circularProgress. The logger import moves from app.logging to logging, and whether the activity still uses AppLogger directly needs a look. The import list also has to gain the zxing, cropper and RxJava classes.

For tests, first the activity has to build. Then an onActivityResult with request code 49374 and null contents should send no HomeAction. A crop result marked successful with a uri should send ImportUri with IMAGE_CROPPED. A cancelled crop should show no dialog. Each HomeEffect subtype should reach its branch. After onPause, subscriptions added to the pause holder should be disposed while the state and effect subscriptions keep delivering until onDestroy.